UmidStorageUtil leaks file handles when writing or reading the cached umid file. If the write or the read throws, the stream is never closed. The stream should always be closed, so that repeated failures do not exhaust descriptors or leave the file locked.

When UmidStorageUtil persists the umid, it opens a FileOutputStream on tPath, writes strTemp and then calls close. When it reads the file back, it opens a FileInputStream on tFile, reads into a buffer sized from tFile.length() and then closes. Both calls sit inside a try whose catch (Exception e) swallows everything. If write or read throws, control jumps to that empty catch and close never runs. The stream then stays open until finalization.

I'm wrapping each write and read in an inner try with close in a finally, keeping the stream creation outside it. If the constructor throws there is nothing to close, and the outer catch still handles it. Try-with-resources would be tidier, but it needs a newer API level on Android, so I'm keeping plain finally. An exception from close itself still goes to the outer catch as before. I'm not changing the write length, the unchecked read count, or the later parsing. A test should make write or read fail and check that close is still called.